The settlement form's payer and payee blocks call a shared settlement-screen helper whose name describes only an IBAN field, though it is given the party, the selected IBAN, the error, and the change and add callbacks. The name should match what it renders, with the form behaving exactly as before.

Today the form content calls SettlementScreensKt.ibanField twice. Once it passes the payer label, payer, payerIban, payerError, onPayerIban and onAddPayerIban. Once it passes the payee set, with the remembered payeeAdd setter. Both calls pass the composer and the flag 221190. Because the helper takes the whole party and its callbacks, it probably renders a full party block and not a bare input. The name ibanField hides that, which makes the form harder to read next to other settlement-screen helpers that are getting clearer names at the same time, such as legProgress and payFeeSection.

I am renaming the helper to partySection and keeping its signature unchanged, so both call sites keep the same argument order, labels and the 221190 flag. A wrapper under the old name would leave the misleading name in use. Every other caller of ibanField still needs a look, because any I miss will stop compiling. A test should show that both sections render with their labels and that the change and add callbacks still fire.